Several error paths in the web-service wrapper hand the failure to the caller's callback with a named argument, `error = ...`. That ties each call to the parameter name of the shared `Callback.onError`, which new screens implement as `onError(error: String)`. Those calls should compile and deliver the same error message no matter how the callback's parameter is named or in which language the interface is declared.

In `Wrapper`, each async result block checks for an error. It calls `callback.onSuccess` with null or with the country list when there is none. Otherwise it calls `callback.onError(error = error!!)`, or `callback.onError(error = error)` in the two blocks guarded by `TextUtils.isEmpty`. The named form only compiles if `onError`'s parameter is literally called `error` and is declared in Kotlin. Named arguments are rejected for non-Kotlin functions. My guess is that `Callback` now trips this, either because it is declared outside Kotlin or because its parameter name differs, and I still need to check which. Passing the argument by position removes the dependency entirely. Renaming parameters to match would only keep the coupling alive.

The change is purely syntactic. The `!!` assertions and the `isEmpty` guards stay exactly as they are, so which branch runs and which string reaches the caller do not change. I still need to look over the rest of `Wrapper` and other callers for any named `onError` or `onSuccess` calls elsewhere. A test should pin down that a failing request still reaches `onError` with the server's message, and that a successful one still reaches `onSuccess` with the expected data.